On the international boarding timeline, the day-change label sometimes shows a value from a previously bound segment. When a segment has no latest day-change indicator, the label should be hidden rather than left as it was, so stale information never appears.

Right now the binder in InternationalBoardingTimelineViewBinder calls showDayChangeIndicator only when remarksInfoViewModel.latestDayChangeIndicator is non-null. The comment says so outright: a null indicator leaves the label's visibility untouched. Since this binder probably gets reused across segments, like a recycled row, a label made visible for one segment stays visible, with its old text, when the next segment has no indicator. That is the stale value users see.

The fix is to make the null case explicit. The departure and arrival time calls just above already pick show-latest or show-scheduled on every bind. I'll do the same here: keep the let for the non-null path and add an elvis branch that calls a hide routine, then update the comment. I need to check that showDayChangeIndicator returns Unit and not something nullable, so the elvis only fires on a null indicator. If no hide helper exists yet, I have to write one that sets the label to gone. A test should bind a segment with an indicator, then one without, and assert the label is hidden.